When the interstitial ad can't load, for example because the connection drops while it loads, the ad screen never moves on. The user is left stuck instead of reaching the recipe or dish list. A failed ad should continue to the content just as closing the ad does.

ActAdMobInterstitial loads the interstitial and attaches an AdListener. onAdLoaded shows the ad, and onAdClosed calls startRecipeActivity, which moves on to the recipe or list. Nothing handles a failed load. When the request fails, there is no ad to close, so onAdClosed never fires and the activity sits there with nothing to move it forward. The fix is to override onAdFailedToLoad(int errorCode) and have it call startRecipeActivity as well, then widen the comment above the listener to say so. I'm not adding a timeout or a retry. The SDK already reports the failure through this callback, and simply continuing matches how closing behaves. The error code isn't needed for that.

The test starts at ActMain. It drops the network just after ActAdMobInterstitial is created and posts a task to bring it back before the list loads. Then it taps the tile and runs the looper. It checks that the current activity is ActRecipeList and that its rows are 4703,4704. This proves a failed ad hands over to the list with real content and leaves no stuck screen.